The location observer on the portal map screen refers to the map through an unclear type name that does not match the Google Maps map type the fragment holds. It also declares a type parameter it never uses. It should work with the real map type so it builds and reads cleanly.

Today the observer handles the first reported position. It sets `fragment.isInitialized` to true even when the map is null, so later positions never move the camera. It then fetches the map through `PortalMapFragment.getGoogleMap` and, if the map is non-null, checks `pos` and calls `PortalMapFragment.moveCamera`. The local holding the map is typed with an unclear name, `a.f.a.b.j.b_2`, instead of `GoogleMap`. The class also carries a `<T>` that nothing uses. The fragment is gaining static `getGoogleMap` and `moveCamera` helpers that take and return `GoogleMap`, and `isInitialized` becomes a `@JvmField` so Java can write it. So the local should simply be typed `GoogleMap`, with the matching import.

I drop the unused `<T>` the same way the sibling observers do. I keep the raw `Observer` rather than typing it on `LatLng`, to stay consistent with them. The flow stays as it is: the flag is set before the null check, and the camera moves only when a map exists. A test should pin down three things. The first position moves the camera when the map is present. The flag is still set when the map is null. A second position does not move the camera.